The profile upload tile does not work as it stands. Its injected view fields carry no view ids, so the tile cannot be wired to its layout. The thumbnail load and the overflow menu call methods with unclear one-letter names that do not read as the image-loading or popup-menu APIs. On top of that, picking "Share" in an upload's overflow menu runs a retry instead of sharing. The tile should bind to its layout views, load its thumbnail without animation, and show a menu whose feed toggle and share entry each do what they say.

Right now every field in ProfileUpload carries a bare @BindView with no id: itemBackground, the overlay, the preview button, the wrappers, the more button, the title and status, and both progress bars. ButterKnife needs the id to know which view belongs to which field, so this cannot bind. The matching ProfileUpload_ViewBinding routes through a helper named a_2.a, whose meaning is unclear. setSubtitle builds the thumbnail with a chain of Glide.b(...).a(...).a().a(...), and setActionMenu works the PopupMenu through b(), a() and c(). None of these read as the real APIs. The plain bug is in the menu listener: the upload_share branch calls listener.onRetry(), so "Share" retries the upload.

My plan is to give each @BindView its layout id: upload_item_background, upload_item_preview_transparent_overlay, upload_item_preview_button, upload_item_wrapper, upload_item_more, upload_footer_wrapper, upload_item_title, upload_item_status, upload_item_queued_progress_bar and upload_item_uploading_progress_bar. The ids have to match the generated binding, which should use Utils.findRequiredViewAsType for typed fields and Utils.findRequiredView for the three plain View fields. I'll write the thumbnail as Glide.with(context).load(CaptureUtils.toStaticUrl(projectName)).dontAnimate().into(itemBackground), which keeps the no-animation behaviour. The menu becomes getMenuInflater().inflate(R.menu.uploads_more_menu, getMenu()), setOnMenuItemClickListener, getMenu().findItem(...).setChecked(isViewable), then show(). I could keep the odd names and only fix the share branch, but the tile would still fail to bind. Naming things by what they do is the only way to know the behaviour is right.

For share I'll call listener.onShareSelected(). I still need to check that ProfilePresenter.ProfileActionListener declares that method and that its implementers handle it. The feed toggle still passes menuItem.isChecked() to onFeedResult, and the click handler still returns true. ProfileHeader has the same problems: bare @BindView fields, and a one-letter Glide chain with an unclear listener and target. It should get the same treatment using RequestListener, BitmapImageViewTarget and RoundedBitmapDrawableFactory. The new profile controller probably builds these views, so it depends on binding working.

A test should check that picking upload_share calls the share callback and never onRetry, and that upload_allow_feed reports the checked state. It should also check that the feed item starts checked to match isViewable, and that inflating the tile fills every bound field without a missing-view error.